Timestamps are represented by several different classes named Timestamp, each in its own package. Callers, records and serializers cannot share time values without conversions. Every component, including the ranking record's start and end times, should use one common time type.

RankingRecord keeps its version-2 startTime and endTime as the Timestamp class from the core time stamp package. Elsewhere, news lists, event editors and room comparators each import a different Timestamp from other packages. The codec writes and reads these fields through that class's nullable serializer. I'm moving every one of them to the single Time type rather than writing adapters between the old classes, since adapters would keep the split alive. For this record only the import and the two field types change. The version-2 comment still holds: both fields stay null below version 2.

RankingRecordCodec has to switch to Time.serializer at the same time, for both the nullable write and the cast on read. Otherwise the field types won't match. A test should round-trip a record with both times set, a record with both null, and a version-1 stream. Whether Time's wire format matches the old class's still needs checking, so that stored version-2 records still decode.